After a photo is saved from its URI, the photo picker sometimes crashes or misbehaves while it closes. Finishing appears to happen off the main thread, and a bitmap may be recycled while the image view still shows it. Closing after a successful save should be reliable.

In the save-from-URI path, the success branch sets the image URI on `imageHolder` and then calls `finishWithResult()` directly. The failure branch already posts `onSaveFailedFromUri` through `runOnUiThread`, so this code probably runs on a background thread. Calling `finishWithResult()` from there touches activity state and views off the UI thread. I'll post it with `runOnUiThread(this::finishWithResult)` so both branches behave the same way.

Inside `finishWithResult()`, after `setResult`, `photoBitmap` is recycled and set to null, but `imageView` may still hold that bitmap. If the view draws again before the activity is gone, it would use a recycled bitmap. I'll clear the view with `setImageBitmap(null)` before recycling, and guard against `imageView` being null. A test should check that a successful save finishes with `RESULT_OK` and does not crash when the view redraws during teardown.